The comments in SettingsManager say the isOpen flag goes through "BusinessPrefs". The code actually calls AppUtils from com.garmetra.basebusiness.util. A reader hunting for where isOpen is stored is sent to the wrong place. The comments should name the store the code really uses.

In SettingsManager, setOpen writes through AppUtils.getInstance(context).putBoolean2("isOpen", ...). isOpen reads back with AppUtils.getInstance(context).getBoolean("isOpen", false). The class Javadoc and the comments on both methods say this pair lives in "BusinessPrefs". The import is com.garmetra.basebusiness.util.AppUtils, and I'd still check whether any BusinessPrefs type exists in the project. Either way, the comments disagree with the calls they sit beside. The main risk is that someone moves one side of the pair based on the comment and the two stop seeing the same value, which is exactly what the setOpen comment warns about.

The fix is documentation only. I'll reword the three mentions to "the garmetra AppUtils store" and leave the calls, the "isOpen" key and the false default alone. I'm not routing isOpen through AppHelper to match the rest of the class, because that would hide values already saved under AppUtils. No behaviour changes, so nothing new needs a test. An existing test that setOpen then isOpen round-trips would still be worth keeping.